The player's event listener is full of bare integers: playback state 4, repeat mode 0, window flag 128, orientations 6 and 7, transition and discontinuity reasons 0, 1 and 3, toast length 1, and preferences mode 0. A reader has to look up each value or trust a nearby comment to know what the code means, and a wrong number would pass review unnoticed. I want every one of these values written as the named framework or media3 constant it stands for. Playback, resume, finish, keep-screen-on, orientation, subtitle clearing and error handling must behave exactly as they do today.

PlayerListener reacts to media3 player events with raw integers. In the media item transition handler, the resume seek is skipped when reason is 3 or 0, and preferences are opened with mode 0. onPlaybackStateChanged acts only when state is 4 and finishes the activity when getRepeatMode() returns 0. onIsPlayingChanged adds or clears window flag 128. The video size handler requests orientation 6 or 7. The discontinuity handler clears pending cues when reason is 1 and marks the old item finished when reason is 0. The error handler shows a toast with length 1. The logic works. The problem is that the meaning of each number lives only in comments, and nothing checks those comments against the code.

I map each literal to its constant and confirm the value matches, so behaviour cannot move. Transition reason 3 is MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED and 0 is MEDIA_ITEM_TRANSITION_REASON_REPEAT. State 4 is Player.STATE_ENDED, and repeat mode 0 is Player.REPEAT_MODE_OFF. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Orientations 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT. Discontinuity reason 1 is DISCONTINUITY_REASON_SEEK and 0 is DISCONTINUITY_REASON_AUTO_TRANSITION. Toast length 1 is Toast.LENGTH_LONG, and preferences mode 0 is Context.MODE_PRIVATE.

The two zeros need the most care. In the transition handler, zero is a transition reason (REPEAT). In the discontinuity handler, zero is a discontinuity reason (AUTO_TRANSITION). These come from different constant families, so I check each against its own callback rather than copying one mapping to both. The repeat mode zero is a third family again.

The comparisons themselves stay untouched. The square-frame case in the orientation check still uses greater-or-equal, so a square frame still goes landscape. The resume condition keeps its shape: resume is on by default and is skipped for those two reasons.

I use the platform and media3 constants directly instead of defining local named ints in the class. Local copies would just be another set of numbers to keep in sync. The class is not a Context, so MODE_PRIVATE has to come through Context, unlike in PlayerActivity, where it is inherited. That means importing Context, ActivityInfo and WindowManager. The comments that explain the numbers ("128 is FLAG_KEEP_SCREEN_ON", "6 is sensor landscape") are still accurate, so I leave them for now. They could be trimmed later.

The same kind of literals appear around this class. PlayerSeekTask passes track types 1 and 3. PlayerMenuListener compares configuration orientation to 2, sets visibility 8 and reads track groups by type. PlayerActivity compares SDK_INT to 26, 28 and 31 and opens preferences with mode 0. I give those the same treatment, with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, Configuration.ORIENTATION_LANDSCAPE, View.GONE, the Build.VERSION_CODES names and MODE_PRIVATE, so the vocabulary is consistent. Other places probably still hold literals and need a look.

Since nothing is meant to change, tests should pin the existing behaviour:
- A playlist-change or repeat transition makes no resume seek.
- Any other transition seeks to a stored "pos:" value greater than zero and marks the item "seen:".
- The ended state finishes the activity only when repeat is off.
- The keep-screen-on flag follows isPlaying.
- A wide frame requests sensor landscape, and a tall one requests sensor portrait.
- A seek discontinuity empties pendingCues.
- An auto-transition discontinuity marks the old item finished.
- An error shows the long "cant_play" toast before moving to the next item.